The challenge intro screen no longer compiles: the "asain" tab passes the challenge's end time to the list fragment, but that end time is no longer a Long, so the call fails to type-check. Both tab layouts need to build again, with the list still receiving the same end time.

ChallengeIntroFragment builds its tabs in two branches of an if/else. Each branch ends with a ViewPagerAdapter.Item titled by R.string.asain that wraps ListFragment.newInstance(challengeId, data.challengeInfo.endTime, data.challengeInfo.name). The type of endTime on the challenge info model has probably changed to a narrower numeric type. Kotlin does not widen numbers implicitly, so both calls stop compiling. The same pattern shows up elsewhere: powerScore is now passed through toLong() before Utils.number5Format.

I would rather convert at the call site with endTime.toLong() than change ListFragment.newInstance to take the new type. The fragment probably treats the value as a timestamp, and it may hand it to other Long-based code, so I'd keep that signature. Both branches need the same fix. Widening to Long loses nothing, so the value the list receives does not change.

A test could check that the end time reaching ListFragment's arguments equals the model's value in both branches. Other places that read endTime may need the same conversion, so those call sites still need a look.